The Brain B Wi-Fi settings screen picks which page to show (Wi-Fi setup or hotspot setup) from bare numbers like 1014 and 1015. The same numbers also mean different actions on other screens. Give these action codes readable names so that callers and the screen cannot drift apart, without changing behaviour.

Right now `switchFragment` in `BrainBSettingWifiActivity` checks `action == 1014` to build `BrainBAddRobotConfirmWifiFragment` and `action == 1015` to build `BrainBAddRobotConfirmHotspotFragment`. The hotspot fragment's "switch network" button calls it with a literal 1014. Other flows use the same style: 1003, 1004 and 1009 are passed to the scan activity, and `ScanResultFragment` also sends 1014 there, where it means something else. Nothing ties a caller's number to the branch that reads it, so a typo or a renumbering breaks navigation silently.

I'll add named int constants to the shared constants class in `braind` and use them on both sides. That means this activity's branches plus the callers in the hotspot fragment, `ScanResultFragment`, `AddRobotConfirmFragment` and the add-robot fragments. I'll keep plain ints instead of an enum, because `switchFragment(int, Map)` is probably shared through `OnFragmentInteractionListener`, and changing its signature would spread further. The Brain B Wi-Fi and hotspot constants must keep the values 1014 and 1015, and I still need to find who sends 1015. While I'm in the Wi-Fi fragment, I'll also replace the raw visibility numbers 0 and 8 with `View.VISIBLE` and `View.GONE`. A test should check that each named action still opens the same fragment it did before.